The production schedule comes out wrong in two ways when a subdivision's hours are spread across a cell's available time. When a job exactly fills a time slot, the slot stays in the list as an empty interval, so the next job can get a zero-length occupation. And time that doesn't fit in the planned days can be added to an occupation on a different cell that was planned earlier for the same subdivision. Both inflate or misplace hours on the schedule.

In distribuirOcupacao I take the cell's planning data and walk its work days and their available slots, consuming tempo. When the remaining time fits inside the current slot, I move the slot's start to the computed end and set tempo to zero, but I always leave the slot in the list. If end lands exactly on the slot's end, or somehow after it, what remains is an empty interval. The next distribution for this cell would pick it up first and probably produce an occupation with no duration. So in that branch, when end is not before hor.getDataTermino(), I remove the head of getHorariosDisponiveis(). That matches the order the slots are used in, because the first one is always taken. I use "not before" rather than equals so an overshoot is handled too.

The second problem is the leftover-time fallback. After the days run out, any remaining tempo is added to the last element of sub.getOcupacoesCelulaProd(). That list belongs to the subdivision and is probably shared across cells. So if this cell produced nothing, the extra hours land on an occupation of some other cell. I record the list size on entry and apply the fallback only if the size grew. That guarantees the last element was created here, for this cell. If nothing was created, the leftover is simply not attached to anything, as already happens today when the list is empty.

Tests should cover three cases. First, a job that exactly fills a slot: the slot should disappear, and a following job should start in the next slot. Second, a subdivision whose second cell has no work days: the first cell's occupation hours should stay unchanged. Third, the existing overflow case within one cell should still extend that cell's last occupation.